The chat query screens open their web pages (patient profile, case record) through DoctorUtils, which is a general doctor utility class. Web page navigation should live in one clearly named navigation utility. That way callers across the chat UI depend on a focused entry point rather than a grab-bag helper. Page behaviour, page codes and URL building must stay exactly as they are.

In the video query fragment, the two click branches work the same way. For ll_go_patprofile, jumpWebDestPage is called with code 123. Its callback builds the prefix plus commonQueryVM's patId and opens it with goWebPage, but only when patId is non-null. For ll_show_patcase, it uses code 126 and appends commonImVM's serviceId. Here there is no null guard, so a missing id would be formatted into the string as text. Both helpers are currently reached through DoctorUtils. The need is organisational rather than behavioural. These navigation calls belong to a navigation-focused utility, and every chat screen should reach it the same way.

I will switch the import and call sites to AppNavigator and change nothing else. I will not leave DoctorUtils delegating, because I want a single owner for these helpers. The same swap has to happen in the text, fast and video query fragments, IHQueryBaseActivity, CaseViewHolder, and probably other callers too. AppNavigator must keep the same signatures: the context/activity, the int code and the callback, and for goWebPage the url and boolean. A test should pin down that codes 123 and 126 still produce the prefix+patId and prefix+serviceId URLs, and that nothing opens while patId is null.